The activities and fragments don't agree on the names of the lifecycle hooks they override from the shared base classes. Some override createBinding, others bindListeners, initListeners, initClickListeners, initObservers, observeViewModel or initViews. Event subscription is split across eventBus, addEventListener, registerEventListener and observeEvents, and UserSession is imported from several packages. Every screen, including the WeChat withdraw-binding one, should follow one shared base API and compile against it.

This WeChat withdraw-binding activity extends BaseVmActivity. It overrides createBinding to inflate its view binding and bindListeners to wire the "go bind" click, and it subscribes to MessageEvent through eventBus, reacting to code 12 by showing loading and reading the auth code. It imports UserSession from app.main.base only to reach wxApi for WXEntryActivity.startAuth. Sibling screens reach the same concepts through different names: createBinding, bindListeners, initListeners, initClickListeners, initObservers, observeViewModel, initViews, and four event-subscription helpers. They also import UserSession from other packages, such as app.client.core. Because the base classes are being settled on inflateBinding, initListener, initView, observeData and observeEvent, with UserSession under app, every subclass has to move with them.

Here I rename the overrides to inflateBinding and initListener, keep the super.initListener() call so base behaviour still runs, switch eventBus to observeEvent, and import app.UserSession. I leave the callback bodies alone, so the code-12 check and the startAuth call stay the same. I'm not adding compatibility aliases for the old names, because they would keep the divergence alive.

I still need to confirm that the new UserSession keeps wxApi as a property. Elsewhere orgCode became getOrgCode(), so wxApi may not have stayed a plain property either. Tests should pin that an emitted MessageEvent with code 12 still reaches this handler, and that tapping tvGoBind still starts WeChat auth.